The sharing tests in ShareTest still carry "H1"–"H3" labels, both in the class doc comment and as prefixes on the test method names. These labels look like references to some external checklist, and nobody reading the tests can tell what they mean. The test names and doc comment should describe what each test does in plain words, so the reports and the source read clearly on their own.

ShareTest has three Robolectric tests. The first shares a flow as an image and saves it. The second shares a card as an image in either style. The third shares the app from the About screen. The class KDoc begins with "H1-H3:". The methods are named h1ShareAFlowAsAnImageAndSaveIt, h2ShareACardAsAnImageInEitherStyle and h3ShareTheAppFromAbout. Those prefixes carry no meaning in the code. They only tie the tests to a numbering scheme that lives somewhere else, and they clutter the test report. The rest of each name already says exactly what is tested, so the clean fix is to drop the prefix and keep the descriptive part. I'll also remove "H1-H3:" from the doc comment and start the sentence with a capital "A".

This is a pure rename, so no test logic, assertions or config change, and the @Test annotations stay where they are. JUnit finds the methods through the annotation, not the name, so nothing breaks at run time. I should still search the project for the old names in case a CI filter, a script or a doc refers to them by name. No new test is needed; the existing three should pass as before under their new names.